The network repositories, including the news group list one, are hard to read and maintain. Their response-parsing code relies on an unclear package import and on cryptic member names for the HTTP response type and its body methods, so nobody can tell at a glance which calls read the body as text, read it as bytes, or check the response status. Every repository should use the HTTP client's own readable names for these, with no change in behaviour. This matters because the same when-block is copied across many repositories, and each copy must stay easy to audit and safe to edit.

Every parse function in this repository has the same shape. It pulls the body out with converter.extractBody(response), resolves a target Type from a TypeToken subclass, and then walks a when-block. A String target reads the body through body?.OooOOo0(). A byte-array target, a GenericArrayType whose component is Byte, reads it through body?.OooO0O0(), but only when response.OooO00o() holds. A target equal to the class imported as OooOOOO.o0000Ooo returns the response itself. Any other target goes to converter.convert(body, type). The pattern appears five times in this file, for the news group list, the unread total, the read result, the delete result and the don't-remind result.

The trouble is the names. o0000Ooo, OooOOo0, OooO0O0 and OooO00o tell a reader nothing. Even the comment in the first function has to say "only when response.OooO00o() holds" and cannot say what the condition means. From how the code uses them, these are plainly okhttp's Response class, ResponseBody.string(), ResponseBody.bytes() and Response.isSuccessful. The body is read as text, read as bytes, or the response is returned as-is, and the byte path is gated on a success check. So I will import okhttp3.Response and use string(), bytes() and isSuccessful in their place.

I am doing a rename rather than pulling the five copies into one shared helper, even though the repetition suggests it. A helper would touch the casts and the generic return types in every function, and here and in other repositories. I want this step to change nothing about which branch runs or what it returns. The order of the checks stays the same: String, then byte array with the success gate, then the response class, then the converter. The comparison style of each file also stays as it is. This file uses == with Byte::class.java, while some other repositories use === or Byte::class.javaPrimitiveType. Making those consistent is a separate question.

There are a few edge cases. isSuccessful is written in property form. That matches Kotlin's access to the Java getter and also the property in newer okhttp, so it should compile either way, but I still need to confirm which okhttp version the build resolves. string() and bytes() both consume the body, and each branch calls only one of them, as before. The success gate on the byte path keeps its exact position in the condition, so a failed response asking for bytes still falls through to converter.convert. The comment in the first function needs updating so it describes the gate as response.isSuccessful.

The same when-block exists in many other repositories: knowledge base, fault parts, daily templates, the details screen and the flow form detail and update repositories. Each one imports the same unclear class and uses the same cryptic calls. They all need the identical substitution in the same pass. Otherwise the old import lingers and the project keeps two vocabularies for one thing. I should search for any remaining import of OooOOOO.o0000Ooo, or uses of the cryptic body methods, after the edit.

A test should pin down that behaviour is unchanged. For each TypeToken here, the resolved type is a parameterized HttpResult, so parsing should go through converter.convert and return the same value as before. A case that feeds a non-successful response should show it is handled exactly as it is today. Beyond that, the main check is that the module compiles against okhttp with the new import and that the existing repository tests still pass.